The bill record model uses loan vocabulary that has nothing to do with what it stores. Food cost is "principal", traffic is "interest", check fee is "fee", other spending is "total", the day's sum is "balance", the date is "name" and the description is "code". Every reader has to keep a translation table in their head, and comments exist only to explain it. "total" holding "other" is an easy trap. I want the record's properties named after what they hold: food, traffic, check fee, other, sum, date and description. Stored data and behaviour stay the same.

BalanceRecord holds two strings and five BigDecimal amounts. The amounts start at zero, so a getter returns a usable value before any setter has run. A setter given null stores null. In BillDao, getBillByDate maps the food column to principal, checkfee to fee, traffic to interest, other to total, createdate to name and desc to code. It then sets balance to the sum of the four amounts. The DAO's Javadoc has to spell this mapping out. UpdateBillActivity carries a comment explaining the same thing before it fills its inputs. The cause is naming, not logic. "total" in particular reads like a computed sum but holds the "other" expense, while the real sum lives in "balance".

I rename the fields and their accessors directly to description, date, food, traffic, checkFee, other and sum, and update every caller. I considered keeping the old accessors as aliases, or only adding comments. Either way both vocabularies would stay in circulation, and the confusion would remain. The Chinese field comments change to match: 食物费, 交通费, 检查费, 其他支出, 合计. The class doc now says that sum, not total, is not computed from the other amounts. The note that the sum field is public and can change without its setter carries over under the new name. The database column names stay as they are: food, checkfee, traffic, other, createdate and desc. That way, existing rows load unchanged, and only the Java side of the mapping moves. With this, the DAO doc reduces to the three columns whose names differ from their fields.

Callers that move together include BillDao's getBillByDate and its monthly aggregation loop, which sums into a result and sets its date to year-month. UpdateBillActivity, which fills its inputs and total from the record, also moves, along with the test helper and its assertions. The insert and update paths in BillDao and the list adapter probably read these accessors too and still need a look. So does SaveBillClickListener, which the activity says writes the fields back the same way. Because this is a pure rename, the compiler will point out anything left behind.

Tests should pin the round trip. A bill inserted with setDate, setFood, setCheckFee, setTraffic, setOther and setDescription should come back from getBillByDate with the same getFood, getTraffic and getDescription. Its getSum should equal the four amounts added. The list view's first item should report its getDate, and the header totals should stay as before. A day without a bill should still yield null from getBillByDate.